The poll results test checks only that the green bar is about three times the blue one. It never checks that the bars fill the right share of the track they sit in. Bars are sized from the list's width, so if that width and the track's width differ, the bars come out the wrong length and nothing catches it. The test should catch that.

Today the poll test counts the blue and green bar widths in a results row. It asserts that blue is positive and that green is three times blue, within 3. That ratio holds even if both bars are scaled against the wrong width. The bars take their size from the list's width, so the test also needs to show that this width matches the width of the track each bar is drawn in. Otherwise a bar meant for three quarters could run past its track or stop short, and the ratio check would still pass.

I will measure the row's itemView at exactly previous.getWidth(), with an unspecified height, so the track is laid out as it would be in the list. Then I reach into the first child of results, take its second child, and read the measured width of that child's first child, which is the track. Green should be three quarters of the track, so I assert 3 * track ≈ 4 * green within 4. The tolerance allows for pixel rounding at the larger scale. The child indexes tie the test to the row layout, so they need another look if that layout changes.